On the search, category and video-list screens, the "Try again" button on the error page does nothing when tapped. Once a load fails, the only way to recover is to pull down to refresh, and many users won't think to do that. Tapping "Try again" should reload the list from the first page, exactly like a pull-to-refresh. The full-screen search screen also needs to keep track of which screen opened it, passed in the "from" extra.

In AllFullScreenSearchActivity, initRefresh attaches an anonymous SwipeRefreshLayout.OnRefreshListener straight to swipeRefresh. Its onRefresh clears items, resets the paging state, sets hasMore to true and calls loadItems. Nothing is attached to tryAgainButton, so the error layout is a dead end. I will pull the listener out into a local named refresh, register it with swipeRefresh, and point tryAgainButton's click at refresh.onRefresh(). The other option is to write a second reset-and-reload routine just for the button, but that would drift from the pull-to-refresh path over time. With one shared instance, both paths stay identical. The sibling activities (CategoryActivity, AllPortaitVideosActivity, AllFullScreenCategoryActivity) get the same treatment. tryAgainButton has to be bound before initRefresh runs, which probably needs a check of the call order in onCreate.

The LoadingDialog builder call moves from setView to setTargetView, to match the builder used elsewhere. onCreate now reads the "from" extra into backTarget so the screen knows who launched it. A test should force a failed load so the error layout appears, tap try again, and assert that the list reloads from the first page. It should also check that pull-to-refresh still does the same reset.